The home page's scene cards sometimes never appear. The home has scenes, but the scene row beside the device cards stays empty after the app opens. Users should see every scene as a card above the room bar and device cards, and be able to run a scene by touching its card.

In HomeFragment, the setup code creates autoHomeAdapter on mRvAuto with a three-column GridLayoutManager and an empty list. The cards fill only when the scene-list answer arrives as DeviceEvent 80003. MainActivity probably asks for that list as it resumes, and its pager creates this page afterward. So the answer can arrive before the page is listening and be lost, which leaves the row empty. The simplest fix is for the page to ask for the list again once it can hear the answer, by calling AppHelper.fetchWisdomList(null, false) right after the adapter is in place. Reordering MainActivity's request or making the event sticky would reach into other code, and this page is the one that knows when it is ready.

A second answer could arrive if the first one also lands late. The handler still needs a look to confirm it replaces the list rather than appending to it. A test should add a device and many scenes, for example twenty, and then check three things: the scene list shows all of them in order, the room bar and the device card still show whole below it, and touching a card publishes that scene's run.